The doc comment on Steps.enter, and the matching inline comment on Craft.KIT in LifeSkillTest, describe the entry kit as "the goods the jobs start from". That wording is awkward and unclear. Both comments should say plainly that the role gets the starting goods as it enters, so the test helpers are easier to read.

Steps.enter keeps a role on map 1 through Play.keep, which it passes fixed values rather than the given level, money and hp, and closes the guides. Its comment says that with Craft.KIT set the role also gets "the goods the jobs start from" when it enters. The life skill test sets Craft.KIT = true with an inline comment in the same words. The phrase reads badly and hints at a per-job mechanism that the comment does not explain. I want a shorter, clearer term: "the starting goods".

This is only a change of wording. I change the Javadoc sentence on enter and the inline comment in cookForgeTailorRestoreAndBrew, and I make no change to behaviour or signatures. Other files that repeat the old phrase probably need the same edit so the wording stays consistent. A grep for "start from" should find them. The code does not change, so no new test is needed, and the existing tests should pass as they are.